The dp-to-pixel and screen-size helpers are being consolidated under a new utility class name, and the dot row view still calls the old one. Widgets should all reference the same helper class so the code builds and stays consistent across the UI package.

RectPointView builds a fixed row of ten ImageView dots in createDots, sizing each dot at 8 dp and giving each a 6 dp left margin. Both conversions go through ViewUtils.dpToPx(getContext(), …). The helper class is now UiUtils across the widgets. HomeZqPager, ZqGridView, DsShowListAdapter and SpecialAreaHeadLayout all switch their dpToPx and getScreenWidth calls to it. This view has to follow, or it keeps pointing at a class it should no longer use.

The change here is mechanical. I swap the import and the two call sites and keep the same arguments, so the dots stay 8 dp square with a 6 dp leading margin, and the layout math is untouched. I won't add a local conversion helper, because the point is one shared utility. The other widgets already have the same rename. A quick check should confirm that the view renders ten dots at the same pixel size as before.